In the search filter bar, changing a filter refreshes the wrong bar item. Toggle filters should refresh their own key, but range filters currently do instead. Separately, filter values read from a URL's query string come out wrongly decoded when they contain encoded characters, such as a literal "%" or "+". Both issues should be fixed so the UI updates the right chip and restores filter state correctly from URLs.

When a filter value changes, the helper works out refreshIndex before posting a V2FilterRowValue. A "range" type looks up the bar index by its own key, and every other type looks it up by barGroupKey. Toggle filters appear as their own chip in the bar, so they need to be found by key. Range filters probably belong to a grouped bar entry, so they should go through barGroupKey. The fix is to switch the condition to "toggle" and leave the fallback branch as it is. A test should check that a toggle change refreshes the index for its key and a range change refreshes the index for its group.

In parseQueryStringAndStoreIt, uri.getQueryParameter already returns a decoded value. Wrapping it in Uri.decode decodes a second time, which corrupts values containing escaped "%" sequences. It also turns a missing parameter into a null-derived result. I'll use the value as getQueryParameter returns it and apply orEmpty() to handle null. A test should parse a URL whose parameter is "%2525" and expect "%25" back.